When a test drives a surface-fed AVC encoder under Robolectric and calls `signalEndOfInputStream()` to stop, the shadowed encoder keeps producing frames and never returns an end-of-stream output buffer. Any code that drains the encoder until end of stream waits forever, so the stop and finish path of recording can't be tested. On a device, the encoder finishes its output with an end-of-stream buffer after the input ends. The shadow should do the same.

Today `native_dequeueOutputBuffer` checks whether the input format's MIME type is video and whether `nextFrameAt` has passed. If both hold, it takes an input buffer, fills it as a synthetic frame and lets the superclass echo it back as output. Nothing watches for the end of input. `signalEndOfInputStream` is not shadowed, so frames keep coming every 33 ms and the draining loop never sees `BUFFER_FLAG_END_OF_STREAM`.

I'll shadow `signalEndOfInputStream` so it sets an `inputEnded` flag, and make the frame branch require that the flag is unset. The caller that ends the input is probably on a different thread from the one draining output, so the flag needs to be volatile. For the end-of-stream buffer, I'll use Robolectric's own pass-through behaviour rather than build the output by hand in the dequeue path. I dequeue a free input buffer and queue it through `super.native_queueInputBuffer` with size zero and the end-of-stream flag. The superclass then returns it as output carrying that flag, the same way the synthetic frames go through. Its timestamp is `frames * 33_333L` microseconds, which is probably meant to follow on from the frame timestamps. That is worth checking against how frames are stamped. One edge case still needs a look: if no input buffer is free when the signal arrives, nothing gets queued. A test should call `signalEndOfInputStream` on the video encoder, drain it, and confirm that an end-of-stream buffer arrives and no further frames follow it. It should also confirm the AAC path is unaffected.